Two crashes in the notification dialog need fixing. It breaks when the button colour is given as an eight-digit AARRGGBB value instead of six-digit RRGGBB. It also breaks when the configured picture file is missing or cannot be decoded. A colour with alpha should still get a slightly see-through pressed state. A bad picture should simply not appear rather than take the whole dialog down.

The pressed-state colour is built by putting "DD" in front of btnColor and parsing it. With six digits that gives a valid AARRGGBB value. With eight digits it gives ten hex digits, which Color.parseColor rejects. I'll keep only the last six characters of btnColor before adding the prefix. That drops any existing alpha and keeps the 0xDD pressed look the same for both input lengths. Parsing and recombining channels would work too, but it is heavier for no gain. This still assumes btnColor has at least six characters. Shorter input throws as before, from the earlier parseColor of "#"+btnColor, before substring is reached. The same fix belongs in the other dialog activity, and its comments should change with it.

For the picture, decodeFile with bounds-only options leaves outWidth at 0 or -1 when the file is absent or unreadable. The fit code then presumably divides by, or scales with, that width and goes wrong. I'll check imageWidth <= 0, hide pic and return early. Tests should pin down an eight-digit colour giving #DD plus its last six digits, and a nonexistent picUrl leaving pic GONE with no crash.